In generateStructureBlackhole the local holding the spawn chance roll is named probabS. The name is cryptic and reads like a probability rather than a random draw. It should be renamed so the comparison against probabilityToSpawnBlackhole is clear, with behaviour and world generation left exactly as they are.

Right now generateStructureBlackhole draws rand.nextInt(1000) into probabS and compares it with probabilityToSpawnBlackhole to decide whether to place a blackhole. The name probabS suggests a probability value, but it is really the random roll being tested against one. That makes the check easy to misread. I'm renaming it to spawnRoll, a pure rename. Its only uses are the assignment and the if condition, so those two spots change and nothing else.

The comment warns that the draws run in a fixed order (chance, x, z, depth) and that reordering them changes what a seed produces. So I'm careful not to move the nextInt call or add any draw before it. The comparison stays a strict less-than against the same field. The block's drop logic elsewhere gets the same treatment, with its roll becoming dropRoll. A useful test pins that a fixed seed still yields identical blackhole positions before and after the rename.